The app version reported in support and feedback emails is hardcoded as "3.0.7". It goes out of date with each release, so support gets wrong version information. The version shown to users and sent to the server should always match the build they actually have installed.

When the counselor profile screen builds the "request new provider" email, it appends a diagnostics block: app version, OS release, device model and the current layer id. The version in that block is the literal "3.0.7". The same literal appears in the feedback helper, the chat settings and about screens, the settings version label, the subscription support email, the device info helper and the analytics request bodies. The request header interceptor also hardcodes the integer 111 as the version code. Every release therefore needs a hand edit in many places, and a missed one reports a stale version.

Bumping the literals again would bring the same drift back. I want to read BuildConfig.VERSION_NAME, and BuildConfig.VERSION_CODE in the interceptor, so the values come from the build configuration. That means importing org.mellero.mellero.BuildConfig in each file and changing nothing else in the email text layout. A test should check that the email body contains BuildConfig.VERSION_NAME, not a fixed string.